The date-picker fragments reach their inflated view binding through an accessor called `binder`, while the rest of the project calls this `binding`. This is confusing, because `binder` also names the activity's binding, as in `MainActivity.binder.toolbar`. The history (Verlauf) fragment and the other date-picker fragments should all read their web view and navigation header through `binding`. Nothing the user sees should change: the chart page loads, data is pushed into it, and the header and toolbar are adjusted on resume and pause exactly as before.

Today the history fragment gets its `webView` and `includedHeader` through `binder`. It sets a `WebViewClient` whose `onPageFinished` pushes the current date. It loads `webview_index_path`. When `viewModel.messages` emits, it calls `clearView` and then `evaluateJavascript` with the formatted `web_view_json_verlauf_tab` string. In `onResume` and `onPause` it restyles `includedHeader`. The Java siblings (`SelfSufficiencyFragment`, `MonthFragment`, `DayTabFragment`, `YearTabFragment`) do the same through `getBinder()` with an explicit cast to `AbstractWebViewBinding`. The shared accessor is being renamed to `binding` on the fragment side, so every caller has to follow.

In the Java fragments this is a mechanical swap of `getBinder()` for `getBinding()`, keeping the existing cast. In this Kotlin fragment the old `binder` was used without a cast. The new `binding` is probably typed more generally in the base class, so I cast it to `AbstractWebViewBinding` wherever `webView` or `includedHeader` is read. I considered a single private property that does the cast once. Inline casts keep the fragment parallel to its Java siblings and keep this change a pure rename, so I go with those. A private property could replace them later.

The activity's own binding is a separate accessor. `(requireActivity() as MainActivity).binder.toolbar` keeps its name, because only the fragment-side accessor is in scope. Renaming it by accident would break toolbar hide and show. The cast assumes this fragment still inflates a layout whose binding is `AbstractWebViewBinding`. If that ever changes, it fails at runtime with a `ClassCastException` rather than at compile time, which is worth keeping in mind. The nullable `headerContainer` handling in `onPause` is unaffected. I still need to check that the remaining date-picker fragments and the base class no longer refer to `binder`, so the project compiles.

A test should check that, after the view is created, the web view loads the index path. It should check that a message from `viewModel.messages` leads to `evaluateJavascript` on that same web view. It should also check that `onResume` hides the activity toolbar while `onPause` shows it again and disables the header. Together these confirm the rename changed no behaviour.